The offline-start test for the home screen should keep checking that launching with no connection shows the "No Internet Connection" dialog with a "Re-try" button. The shared test helpers are being reworked for a broader test suite, and this test must keep working with them.

Right now the test switches the network off with setOnline(false) and then goes through the shared home() helper before reading ShadowAlertDialog.getLatestAlertDialog(). As the shared base class grows to serve the new favourites and video tests, home() is probably becoming a "normal online launch" helper that may assume connectivity or wait for content to load. That does not fit a test whose whole point is the offline path, and setOnline is giving way to a dedicated offline switch, goOffline().

So I cut the offline connectivity with goOffline() and launch HomeActivity myself with Robolectric.buildActivity(...).setup(). That takes the activity through create, start and resume and shows exactly what the user sees on a cold offline start, with nothing else from the helper mixed in. This needs the Robolectric import. The assertions stay the same and still pin down the dialog title and the positive button label. I should check that goOffline() really makes the activity's connectivity check report offline.